The codebase has two overlapping typed-list utilities in com.selnotia.util. Containers such as Workbook, ShapeGroup and WorkbookView, listener lists, and the subclasses with typed aliases (cell rows, conditional formats, format conditions, pivot selections) still use the older one. We want them all on ObjectArray so there is a single list type. Behaviour has to stay the same, including copy semantics, identity-based contains/remove, and typed aliases tracking reallocations.

In Workbook, the items list is a ClassList built with RegroupItem.class in all three constructors, and getItems exposes it through its ClassList return type. Other files have the same pattern. WorkbookView keeps its workbooks in one, ShapeGroup keeps its children in one, ListenerList iterates over a copy made inside a CopyContext, and several subclasses override a reallocation hook to refresh a typed alias. That hook is named setItems in some subclasses and setElements in others, which is awkward on its own. Moving everything to ObjectArray gives one type. The class constructor argument stays the same, and the hook becomes setArray everywhere.

The part that needs care is method names that differ between the two types. In WorkbookView, contains and remove become containsIdentical and removeElement. That probably keeps the identity comparison for workbooks, but it needs checking. setSize(count+1, true) in the chart parser becomes ensureCapacity(count+1, true), and I need to confirm the second argument means the same thing. Callers of Workbook.getItems, and the return type of plot.getSeriesList, have to move with this file, so I'll search for them. Tests should check three things. A CellArray's cells alias and the sheet's length tracking must follow growth. A removed workbook must no longer be reported as contained. The listener iterator must still walk a copy, so that adding a listener during iteration does not disturb it.